The fragments in this app, starting with AboutFragment, are written against names such as android.support.v4.app.o, a(...), g() and p(), and cast the host to android.support.v7.a.ac. These names are unclear and do not match the Android support library's public Fragment and AppCompat API. The code is hard to read and probably will not build against the published library. AboutFragment should use the standard support Fragment and AppCompatActivity classes and lifecycle methods. Its behaviour should stay the same: the about page loads in the WebView, the menu entries work, and the toolbar title is set on resume.

Right now AboutFragment extends android.support.v4.app.o. It overrides three methods named a and one named p. The first a inflates fragment_about and loads about_string into webView1 with a drawable base URL. The second a inflates menu_search, and the third handles menu item clicks. p sets the action bar title. Inside these methods a is also used to read a string resource and to start an activity, and g() gives the host. So a single name covers inflating views, building the menu, handling clicks, reading resources and launching intents. Only the parameter types tell them apart, which makes the code very hard to follow. The supertype and the cast to android.support.v7.a.ac are also unclear names. They probably do not resolve against the support library the project depends on, so the @Override annotations would not match anything.

The fix is to name everything by the public API. The class extends android.support.v4.app.Fragment. The four overrides become onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onResume. The helper calls become getString, startActivity and getActivity. The title is set through ((AppCompatActivity) getActivity()).getSupportActionBar().setTitle(R.string.navigation_about_us). I prefer this to adding adapter classes that keep the odd names working. Adapters would hide the framework behind another layer, and the fragment would still be unreadable. I keep the logic exactly as it is: the market intent, its fallback to the Play Store web URL on ActivityNotFoundException, the more_app link, the menu_overflow no-op, and the default branch deferring to super.

Some edge cases still need a look. The cast assumes the host is an AppCompatActivity, and getSupportActionBar() can return null if no toolbar has been set. MainActivity probably sets one, but I should check. onCreateOptionsMenu only runs if setHasOptionsMenu(true) is called somewhere, and I should confirm where that happens. The same renaming is needed in HomeFragment, ContactFragment and ChapterSearchFragment, which also use the unclear supertypes and helpers. MainActivity also has to move to AppCompatActivity, FragmentManager, FragmentTransaction and ActionBarDrawerToggle, so the fragments and their host agree.

A test should first confirm the project compiles with these overrides. A Robolectric-style test should then check three things. After onResume, the action bar title equals navigation_about_us. Selecting menu_rateapp with no market handler falls back to the web store URL built from the package name. Selecting menu_moreapp launches a VIEW intent for the more_app string.